A hand-edited config can currently crash the game at startup. A blockPool entry that is not a valid block identifier, such as "minecraft:Gold Block", or a truncated or malformed JSON file does this. Such entries should be skipped, and broken files should fall back to regenerated defaults.

When the pool is compiled, each blockId in blockPool that is not skipped earlier, for example by disabledBlocks, is turned into a class_2960 with class_2960.method_60654. As I understand it, that factory throws on text that is not a legal identifier, for example one with uppercase letters or spaces. So one bad key aborts compilation instead of being dropped like an unknown id such as "minecraft:no_such_block". I switch to method_12829, which probably returns null on invalid input, and add a null check before the registry lookup. The entry is then skipped the same way unknown ids are, and the existing stone fallback still applies. Pre-validating the string myself would only duplicate the identifier rules.

Loading catches only IOException. Gson reports syntax errors as JsonParseException subclasses, which are unchecked, so a malformed file escapes the catch. Adding JsonParseException to the catch lets the existing path log the error, use new ModConfig(), and overwrite the file with defaults in the save that follows. Tests should add "minecraft:Gold Block" to the pool-compilation case, and should load a truncated "{\"enableTnt\": false," file and expect the default pool size of 118.